In PageProgressPainter, the parameter of addHighlight and the Bitmap parameter of the nested BitmapItem constructor are both named paramPageProgressPainter. The name misleads readers about what each method receives. Give them names that say what they hold, with no change in behaviour.

addHighlight takes a HighlightRect and, when highlights is not null, adds it to that collection. BitmapItem's constructor takes a Bitmap plus two floats. It stores the floats in x and y, stores the bitmap, and sets needsRecycle to true. In both places the object parameter is called paramPageProgressPainter, a name that points to the painter class rather than a highlight rectangle or a bitmap. It is unclear why it was named that way. Either way it hurts anyone reading or calling these methods.

I'll rename the HighlightRect parameter to highlight and the Bitmap parameter to bitmap. Naming the constructor parameter bitmap shadows the protected field bitmap, so the assignment has to become this.bitmap = bitmap. Without the qualifier it would assign the parameter to itself and leave the field unset. paramFloat1 and paramFloat2 are just as vague, but I'm keeping this change small and leaving them as they are. Parameter names don't affect callers, so nothing else needs to change. A quick test should confirm that BitmapItem.bitmap still holds the passed Bitmap and that addHighlight still adds to highlights.